When the stored hand-off configuration JSON is corrupt or can no longer be parsed, loading the cache throws and no configuration gets loaded. An unreadable stored string should be treated like a missing one, so the bundled XML defaults load instead.

Right now the loader reads the JSON through AppTools.getJson. If that string is non-empty, it goes straight into GsonUtil.gson.fromJson as a HandOffConfigCache. The bundled XML defaults are reached only through the else branch, so they are used only when the stored string is empty. If the stored string is malformed or doesn't match the class, fromJson throws, and the default path never runs. The cache is then probably left unset.

I'll wrap the Gson parse in a try/catch. On failure I log the exception and clear jsonCache. Then I turn the else into an independent check on jsonCache.isEmpty(), so the existing default-loading block handles both "nothing stored" and "stored but unreadable". That reuses the defaults code instead of duplicating it in the catch. I'll update the comment to match.

One edge case I'm leaving alone: JSON that parses but yields null or partial fields is not caught here.

A test should store garbage JSON and assert that the defaults from the XML configuration are loaded. A second test should check that valid JSON is still preferred over the defaults.